LFViewModelFragment's one-time injection casts itself to AnalyticsFragment and reaches into singleton component internals to fill analyticsService and analyticsSettings. Any other subclass fails with a ClassCastException. Injection should work for every subclass of this base and go through the component's public injection entry point.

Right now injectFragment casts generatedComponent() to ViewModelComponent and then to FragmentComponentImpl to get its singletonComponent. It casts `this` to AnalyticsFragment and sets analyticsService and analyticsSettings from the singleton providers by hand. That ties a generic base class to one concrete subclass and to the component's implementation class. I could add instanceof guards, but that keeps the hand-written field assignment. The cleaner fix is to cast the component to FragmentInjector and call injectAnalyticsFragment(this). Most of the sibling bases make the same switch; BaseHiltFragment2 casts to FragmentInjector but calls only component.getClass(). The injected flag still keeps injection to the first call.

I still need to check that FragmentInjector is implemented by whatever generatedComponent() returns here. I also need to check that injectAnalyticsFragment accepts this base type and still fills analyticsService and analyticsSettings for AnalyticsFragment. A test should construct a subclass other than AnalyticsFragment and confirm injection runs without throwing. It should also confirm that an AnalyticsFragment still receives both fields, and that a second call does nothing.